If a result task is cancelled while its background work is starting, the cancellation is lost. The inner load task still runs to completion, wasting network and CPU work after the caller has walked away. A cancel that arrives during setup should stop the load too.

Right now `doInBackground` assigns `task = buildTask(params)` and immediately calls `task.run()`. The cancel path probably forwards to `task` when it is non-null. That leaves a window: if cancel fires before `task` is assigned, or while `buildTask` is still running, there is nothing to forward to. The freshly built `LoadTask` then runs without ever being told. There is a second problem. The field is a plain field written on a background thread and likely read from another thread when cancelling, so a canceller may never see the new reference.

I'll make `task` volatile so the write is visible across threads. After building, I'll check `isCanceled()` and call `task.cancel()` before `run()`. Once the task is assigned, either the canceller sees it and cancels it, or this thread sees the cancelled flag and cancels it itself. It's possible both happen, so `LoadTask.cancel()` needs to tolerate being called twice. That still needs a look. I'm not skipping `run()` outright, because letting a cancelled `LoadTask` decide what to return keeps the result path uniform. A test should cancel during `buildTask` and assert the built `LoadTask` is cancelled before it runs.